On the HR quotation screen, editing a row that has no work time after editing one that does reuses the earlier row's arrival time. An offer can then be confirmed with another candidate's arrival date. That row should instead ask for the arrival time and stay unquoted.

In the cost-waiting fragment, `curr_date` is the arrival time sent with a quote. It is only assigned when the edited row's `getWorkTime()` is non-null or when the picker fires. So after opening 蒋华's row, which has a work time, and closing the popup, editing 卫东 keeps 蒋华's date. Confirming with just a cost then goes through. The fix is to reset `curr_date` to null when the edited bean has no work time. I am keeping the field rather than passing the date per request, because the picker writes into the same field. The existing validation that produces the toast "请填写到岗时间/报价" should then fire. I'll update the field comment to match.

While here, the reload paths should reset `PAGE_NU` to 1: `updateCostStatueSuccess`, the key==1 branch, and `onResume`. Otherwise a reload after paging requests the wrong page. Appending should also tolerate null rows. The test should pin down three things after confirming 12000 on 卫东: the toast appears, the offerState of e12 stays 0, and the row still shows as 待报价.